The company profile screen has three problems. The services request still expects a bare list, but the backend now answers with a paged response, so the services list never fills. A firm without a voucher crashes the screen in setVoucher. The opinion arrows can end up wrong: moving to the last opinion should leave "previous" visible, and moving back to the first should bring "next" back. The fragment's click handling should also use the standalone listener classes, which already read the current opinion position from the fragment. The goal is a profile that loads and browses reliably.

Today the fragment calls getServices with a Callback of List<Service>. It hands that list straight to a ServiceAdapter and stores it in servicesList. The services endpoint now answers with a paged envelope, as the other list screens do through RestListResponse. So the callback type no longer matches, and the service list stays empty. I will switch the callback to RestListResponse<Service> and take the list from page.getData(). The adapter and servicesList then get the same data they got before. The rule that a failed request is simply ignored stays as it is.

The crash in setVoucher is an ordering mistake. voucherText and voucherDiscountType are filled from v before the null check, so a null voucher throws before the guard is reached. I will move both setText calls inside the existing if (v != null). A firm without a voucher then just keeps its default voucher views. The logo line after the block is left alone.

Most of the fragment is anonymous listener classes: booking, tapping a service row, the header close button, next and previous opinion, add rating twice, show all opinions, and the voucher background. Standalone listener classes already exist, such as NextOpinionClickListener and PreviousOpinionClickListener. They read and write CompanyProfileFragment.opinionArrNum, while the fragment's static field is still named opinionIndex. Keeping the anonymous copies would mean two versions of the arrow logic that drift apart. So I will rename the static field to opinionArrNum and keep resetting it in onCreateView. Each setOnClickListener will then get one of those classes, built with the fragment.

For booking, service rows and the second add-rating button, the classes are named CompanyProfileFragment$2, $3 and $10. The reason for those names is unclear, and they probably deserve a rename later. For now I will wire them in as they are. After this, the fragment no longer uses Gravity, AdapterView, CompanyOpinionActivity, CompanyVoucherActivity or TermFragmentContainer, so those imports go. I still need to check which screens the listener classes open now, because the remark that the book button passes a null servicesList on may no longer hold. I will drop that part of the getServices comment.

In the listener classes, the arrow fix belongs at the boundaries. When "next" reaches the last opinion, it hides itself but does not show "previous". That matters when the list has exactly two opinions and we step from index 0 to 1. When "previous" reaches index 0, it hides itself but leaves "next" untouched. So I will show the opposite arrow in both branches. Cases to keep in mind: one opinion, where neither arrow should ever appear, and an empty list. The click guards compare against the opinion count, but I still need to check that the initial arrow setup hides both arrows in these cases. The field is static and shared across instances, which is why the reset on creation stays.

A test should open a firm with three opinions and a firm with two, step forward and back, and check both arrows' visibility at index 0, in the middle and at the end. It should also check that the services list fills from the paged response, and that a profile with no voucher opens without crashing.